The maze generator's random choices are skewed. A fresh field never seems to pick the last candidate direction, so mazes lose variety. The random-range helper should also return the bound when both bounds are equal, and stay within its range even for wide spans.

Field.getRandomUncheckedDirection draws through BetterRandom.random, and over many fresh fields the last Direction apparently never comes up. The likely cause is an off-by-one in how the helper maps its bounds, with the top candidate cut off. I want to fix this in the shared helper rather than pad each caller's bounds, because every caller should get the same contract. I also need to check whether it is cheaper to special-case equal bounds or to write the arithmetic so they fall out naturally.

The edge cases to pin down are these. With min equal to max, random(7, 7) must return 7 and not throw or drift. With a wide range, random(0, 20000) must stay at 0 or above and below 20000, since the upper bound is exclusive. The test should collect first picks from about 200 new Field instances and assert that every Direction appears, then check both edge cases directly.